When the server fails or answers with an error, opening a game's detail screen crashes the app. The same happens when the "guess you like" suggestions come back with fewer than eight games: filling the suggestion slots throws partway through. A failed or short response should not take the screen down. The screen should open with whatever data it has. An error response should be handled the same way as a network failure, and a short suggestion list should fill the slots it can while the rest keep their layout defaults. Other list screens show the same fragility.

Both callbacks in GameDetailActivity, the one for callGameDetail and the one for callGuessKungfu, call response.body() and then go straight to getGameDetail() or getGameList(). Retrofit delivers HTTP error statuses to onResponse, not onFailure, and in that case body() is null, so the first getter call throws a NullPointerException on the main thread. The comments there already say both callbacks "expect a parsed body." That assumption holds only on success. When the server is failing, the detail screen dies before it shows anything.

To fix the null body, I'll make each onResponse check for it first and, if it is null, forward to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. I prefer this to wrapping everything in null checks because onFailure is already the single path for "no data", and it currently just logs with Log.v. Routing errors there means whatever onFailure does now, or does later, covers both cases. Building the HttpException from the response keeps the status information in the Throwable that gets logged. It needs a new import for retrofit2.HttpException.

The second problem sits inside callGuessKungfu. It fills eight fixed slots by calling guessFavorData.get(0) through get(7). The existing comment admits that a shorter list throws partway through. The slots before the failing index are already set, but the exception escapes onResponse and crashes the app. I could rewrite the eight blocks as a loop over view-id arrays bounded by the list size. That is cleaner, but it is a larger restructuring of code that otherwise works. Instead I'll wrap the eight-slot sequence in a try that catches IndexOutOfBoundsException and does nothing. Slots up to the list's size still fill in order, and the rest keep their layout defaults, which is exactly what the comment should now say. I'll update that comment so it stops describing a throw. The catch is narrow on purpose: a null from findViewById or any other fault should still surface rather than be swallowed.

There are a few edge cases. An empty list leaves all eight slots at their defaults. A list with more than eight games uses only the first eight, the same as today. If the body is present but getGameList() or getGameDetail() returns null, the existing checks still skip the update. For game detail, the empty placeholder item stays in use. Nothing about the click wiring through ItemOnclickHelper.setGuessFavorOnclick changes for slots that are filled.

The same pattern exists in other screens. RankChildFragment indexes rankGameData at fixed positions and reads the body unguarded. SearchActivity does the same for its hot-search names, and it reads searchGameData even when the list was null. Those screens get the same null-body forwarding and the same index guard. Probably other list-backed screens reached from the home entrances need a look too, since any onResponse that dereferences the body will crash the same way.

A test should start the main screen, then make every call under the REST path fail. Under that condition it should open the game detail, article detail, appoint detail, and each home entrance screen, and check that each activity actually opens without crashing. A separate case that serves fewer than eight suggestion games would pin down that the first slots show those games while the later ones keep their defaults.